The product request path decides whether it can run by checking a different listener from the one the billing connector actually notifies. So the "listener cannot be null" guard does not reflect whether anyone will receive product details or purchase results. The guard and the connector's callbacks should refer to one clearly named purchase listener. Then product loading fails early only when no purchase listener is registered.

Today `BillingConnector` keeps a single nullable `listener` of type `PurchaseListener`. It forwards three things to it: product details from `onProductDetailsResponse`, each purchase or a null purchase on success, and the `BillingResult` on failure. `ProductRequestConsumer`, however, guards the request with `connector.subscriptionsListener == null`. That is not the field these callbacks use, so the guard can disagree with what will actually be called. I want one property that both sides share. I'm renaming `listener` to `purchaseListener` so its role next to the `PurchasesUpdatedListener` and `ProductDetailsResponseListener` interfaces is unambiguous. Then I'm pointing the guard at it. I could keep `listener` and just fix the guard, but the generic name is exactly what makes this kind of mix-up easy.

The callback logic itself stays the same. Empty or null purchase lists still produce one success call with a null purchase. Product details are still forwarded without checking the result code. Every place that assigns the listener needs to move to the new name. The activity probably registers itself, and that still needs a look. While in the activity, I'm replacing the unclear `c_2`/`d_2` types and `.a` accessors with `BillingResult`, `ProductDetails`, `responseCode`, `originalJson` and `products`. A test should pin down two things. With no purchase listener set, the product request yields the error Completable. With one set, the request runs and the listener receives the loaded details.